In the customiser's menu popup, tapping Favourite or Share takes the screenshot and stores the design on the server, and then nothing visible happens. The user gets no confirmation that the favourite was kept. Share never opens a share board, so the design cannot be shared at all. After a successful favourite, the user should see a "收藏成功" toast. After a successful share, the share board should open with a link to the design that was just stored.

Both the favourite branch and the share branch of the click handler do the same work. They set ClothView.saveRequested, record the view size and call addToShoppingCart("174"), which probably uploads the design and screenshot through fileNet. The doNetSucced override of fileNet is empty, so the server's reply is dropped. That is why neither action gives any feedback. The two requests are identical and the reply does not say which tap caused it, so the handler cannot tell them apart.

I want to keep the shared upload path and not split it into two requests or two connections. My plan is to store a small status field just before each call, one value for favourite and one for share, and branch on it in doNetSucced. When msgcode is 1, I read the sid from data. For a favourite I show "收藏成功". For a share I build the link with AppUtil.getOneShareUrl(sid) and open the project's share window, anchored on mShareTv, using that link, a title and a logo image. If msgcode is anything else, nothing is shown. Parsing errors are caught and printed so a bad reply cannot crash the fragment. The status field is set on every tap, so a favourite followed by a share on the same connection answers each one correctly.

The customiser test should tap Favourite while a GL thread serves the screenshot and wait for the toast. It should still check the stored design row. Then it should tap Share and check that the board opened with a target URL equal to AppUtil.getOneShareUrl of the newest design's sid.